The pattern-binding names in the mod's procedures carry arbitrary numeric suffixes (such as _livingEntity1, _livingEntity2, _livingEntity8, _lvl42). They make the code noisy and inconsistent across files. The wanted outcome is uniform, plain binding names across procedures, with behaviour unchanged.

This procedure checks whether the entity is a LivingEntity that has the ATTACK_DAMAGE attribute. If so, it stores that attribute's base value in the player variable s. The binding is named _livingEntity1, and the matching cleanup procedure that restores the value uses _livingEntity2. The suffixes carry no meaning, and they make two closely paired procedures look different when they mirror each other. I rename the binding to _livingEntity here and apply the same naming in the sibling procedures: _livingEntity, _livEnt and _level.

The binding is scoped to its single if statement, so no other pattern variable in this method can clash with it. The rename is purely cosmetic. The condition, the attribute read and the assignment to s stay identical. A test should confirm that s still equals the attack-damage base value after execute runs, and that a null entity or one that is not a living entity still leaves s untouched.